Several activities, MainActivity among them, still cast the result of findViewById explicitly. That cast has been redundant since the generic findViewById signature arrived, and lint flags it as noise. The wanted outcome is the same views wired up with the same behaviour, and no warnings.

In MainActivity, the DrawerLayout is looked up with a (DrawerLayout) cast on this.findViewById. The intro dialog's ViewPager is looked up with a (ViewPager) cast on intro_dialog.findViewById. Both methods are generic in current SDKs and infer the type from the assignment target, so the casts add nothing. The fix is to drop them and let inference pick the type. I don't want a local helper or view binding here, because that is a larger change for a pure cleanup. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts a cast to the inferred type there.

The same pattern shows up in ParameterMenuActivity, TestBLEActivity, ControllerInfoActivity, ManageBackupFilesActivity and AcceptConditionsActivity, so I clean those up at the same time. Where the call result is passed straight into a constructor, as with ScrollHintListener, inference comes from the parameter type. Removing that cast also leaves the ImageView import unused, so that import has to go too. No new test is needed. Compilation, plus the drawer and intro dialog still opening, covers it.